When a contact is imported into the create-contact screen, the code that sorts phone numbers, websites and events into fields compares type columns against bare integers such as 2, 1, 3, 4 and 5. Comments explain which platform type each number means. This is hard to read and easy to get wrong, and the fax branch in the same chain already uses named platform constants. The checks should compare against the named ContactsContract type constants so the mapping documents itself. The mapping from types to fields must stay exactly the same.

Today the import loops read Phone.TYPE, Website.TYPE and Event.TYPE from the cursor and branch on literal integers. Phone type 2 goes to personalMobileEditText, 1 to personalPhoneEditText and 3 to bussinessPhoneEditText. The three fax types go to faxEditText, and every other type lands in "other". Website type 4 fills personalWebLinkEditText and 5 fills bussinessWebLinkEditText. Event type 3 copies START_DATE into birthdayTextView. The only thing tying each number to its meaning is a comment, and the fax branch in the same if-chain already compares against Phone.TYPE_FAX_HOME and similar names. So the style within one method is inconsistent.

The fix is to swap each literal for the constant the comment names: Phone.TYPE_MOBILE, TYPE_HOME and TYPE_WORK, Website.TYPE_HOME and TYPE_WORK, and Event.TYPE_BIRTHDAY. Once the code says this itself, the comments that only translate numbers become redundant. I keep the parts that carry real information: fax types merge into one field, other and custom types fall to "other", homepage, blog, profile and ftp sites are skipped, anniversaries are ignored, and START_DATE is copied without date parsing. I could have introduced local constants or a lookup table instead. But the platform already defines these values, and a map would restructure logic that a plain rename handles.

The values must match the comments, or behavior changes silently. Phone uses 1 for home, 2 for mobile and 3 for work. Website uses 4 for home and 5 for work. Event uses 3 for birthday. Note that home and work have different numbers in Phone and Website, which is exactly the sort of slip the literals invited. Event.TYPE is already referenced through the imported Event class, so the names should resolve. Website and Phone are likewise already imported, since their columns are used. No other code needs to change.

A test should feed a cursor with each type and check which field it reaches. Mobile, home and work phones go to their fields, each fax type goes to fax, and a custom type goes to "other". Home and work websites fill their fields and a blog is dropped. A birthday event sets the text verbatim and an anniversary leaves it untouched.